In the home screen's download-task list, rows whose entry is not a GetXianWanYouXiBean.ItemsBean are supposed to render blank. Today they keep the icon, money text, game name and description from whatever item the recycled holder last displayed, so stale game info shows up against the wrong entry while scrolling. Any row that is not an ItemsBean should instead show an empty icon and empty text fields, so the list never shows data that belongs to another item.

At present onBindViewHolder resets only tv_tag_sign's visibility before every bind. The icon and the three text views (fragment_home_item_download_task_money, tvGameName, tvFragmentHomeDesc) are cleared only inside the instanceof GetXianWanYouXiBean.ItemsBean branch. A null entry returns early, and any other object type skips that branch, so both leave the recycled holder's old content on screen. The fix is to move those four clears up next to the tv_tag_sign reset, before the item is fetched and before the null check. That way every path starts from a blank row. I could add an else branch that clears the fields, but that would still miss the null early return, and it would duplicate code. One reset at the top covers all cases with no duplication.

The ItemsBean path behaves as before. It already cleared these fields first and then filled them inside the try block, so a decoding exception still leaves the later fields empty. I am not touching the click listener. The null path still returns before the listener is set, which is a separate issue. The class comment needs updating to say that non-ItemsBean entries show an empty row. A test should bind an ItemsBean to a holder, then rebind the same holder with a non-ItemsBean object and with null, and check that the icon drawable is null and all three texts are empty.